In the contacts list, a row view that scrolls away and is reused for another contact keeps the action-button behaviour of the contact it was first built for. Tapping the button on Ann's row can still add Bob. The button must act only on the contact the row currently shows, and do nothing for a contact already added.

The list behind lstNames shows "Cid Invite*, Ann Added, Bob Add". Rows get recycled, so a view first built for Bob at position 2 can be handed back to getView for Ann at position 1. Its action button then still sends an add request for Bob. The cause is probably that the adapter wires the button's click handler only when it inflates a fresh view, and the handler captures that contact. When a convertView comes back, only the texts are refreshed. The fix I prefer is to bind the handler to the current item on every getView call, or to have it look up the contact from the row's current position or tag at click time. Keeping the inflate-only wiring with a mutable captured field would still leave stale state around.

The edge case is a contact whose state means no request is due, as Ann's "Added" does. There the button must send nothing, rather than fall back to whatever the view last held. The "Invite" and "Add" cases still need to reach the backend.

The test should pin this down directly. It builds a view for position 2, passes it as the convertView for position 1, and clicks the action button. After AppHost.settle() it checks that the backend request count has not changed.